The version check in VersionUpdater calls OkHttp through short, unreadable member names: MediaType.f, the Request.Builder calls l, h and b, and response.d(). These are not OkHttp's public API, so the class does not build against the real library. The update check needs to compile and post its JSON request to the version endpoint again.

Today the version check builds a JSON media type, a request to the APPVersion endpoint carrying the JSON body, and reads the response text in onResponse. Every call site uses single-letter methods: MediaType.f, Request.Builder's l, h and b, and response.d(). From how they are used, they are probably parse, url, post, build and body. I'll switch to OkHttp's documented names, because they are what the dependency actually exposes. I don't want to add wrappers or shims that keep the odd names alive. Other files in the same pass make the same kind of fix, for example glide's i becoming RequestManager and BaseFragment overrides going back to the proper method names. So this is part of getting the project to compile, and each site needs its own check.

Behaviour should stay as it is. The request is still a POST of the same JSON string to the same URL, sent with enqueue, and the body is read once with string(). I'm leaving the client setup through ServerRedirect and the error handling alone. A test should check that the request goes out as a POST to the APPVersion path with an application/json body, and that onResponse passes the body text on to JSON parsing.